The fitness goal-flow view bindings inflate their layouts through a fitness-only layout-ID holder. Other layout references use a general one. Layout IDs should be resolved through the general holder in every binding, so that one consistent source supplies them and the fitness-specific one can stop being a separate dependency.

Right now HealthFitnessGoalOptionItemBinding.inflate imports unnamed.FitnessLayoutIds and passes FitnessLayoutIds.health_fitness_goal_option_item to the inflater, with attachToParent false. It then adds the root to the parent itself when asked. The sibling bindings do the same thing: the goal item, the birthday dialog, the goal activity and the gender setting. So the fitness layouts hang off a separate holder, while the rest of the code probably uses LayoutIds.

I'll point each binding at LayoutIds with the same field names and leave the inflate-then-attach logic and the view lookups alone. This needs LayoutIds to actually declare health_fitness_goal_option_item and the other fitness entries, and that still needs a check. I also need to check whether anything else still references FitnessLayoutIds before that holder can be removed. IconConfigViewHolder inflates this binding, so a test that builds it and binds an item should confirm that inflation still resolves the layout and finds optionText, optionIcon and optionSelectedIcon.